The community screen's view model no longer compiles against the current community repository and detail model. The feed call and the like handling use stale parameter and property names. The community feed and likes should build and behave as before, consistent with the other community/skill-market screens.

CommunityViewModel asks communityRepository.getFeed for a page with named arguments size and search. After a like on the shown detail, it builds a copy with a liked flag. These names seem to lag behind the renamed API. The other call sites are being aligned to pageSize and keyword, and the detail types use isLiked and likeCount. So this file probably breaks the build rather than misbehaving at runtime. I keep the call shape and rename only the arguments: pageSize = 20, keyword = keyword, same sort. The copy sets isLiked = true. The increment of likeCount by one stays as it is.

Adding shims with the old names is an alternative. But the related screens are moving to the new names too, so one vocabulary is cleaner. I still need to confirm that getFeed's signature and the detail class actually expose pageSize, keyword and isLiked. A test should check that a search with a keyword returns the filtered page. It should also check that liking the selected detail sets isLiked and raises likeCount by one.